Saving and loading temperature records has three faults. The save and load streams are never closed. A record file with an unreadable number, such as "n/a" in place of a value, is not reported as an opening error the way a broken XML file is. Showing a single record's temperature also silently replaces the header Temperature that the next save writes. Loading should fail cleanly on bad numbers, and formatting a record should leave the header unchanged.

Right now saveRecord hands a fresh FileOutputStream straight to xmlSerializer.setOutput and never closes it. Whether the UTF-16 output is complete on disk then depends on the stream being flushed or collected later. The loader does the same with a FileInputStream passed to xpp.setInput. I'll keep each stream in a local and close it once endDocument has run, or once parsing reaches the end of the document. The loader catches only IOException and XmlPullParserException. The number conversions inside the parse loop probably throw NumberFormatException on text like "n/a", and that escapes as an unchecked exception instead of returning false. Adding it to the IOException catch gives the caller the same false it gets for any other unreadable file. The sibling loadRecord in the quick-records activity needs the same treatment, along with its doc comment.

recordTemperatureStr borrows the shared temperature object as a formatter by writing records[index].temperature into temperature.value, but it never puts the old value back. Its own comment admits saveRecord later writes that field as the header Temperature. So I'll save the header value first, format the record, and restore the header before returning. The alternative, building a separate formatter, would mean duplicating whatever valueStr depends on. For tests: load a record file with a non-numeric value and expect false. Also format a record's temperature, then save, and check the header Temperature is still the original value.